The echo sonar, its Mk2, the echo protector staff and the large echo staff are plain single items with no durability. They never wear down, however often they are used, while the shovel and axe from the same set do. The echo axe also breaks a log no faster than a bare hand, so it is not a real axe. The echo tools should form one family: every one should have 2031 durability and lose it through real use, and the axe should mine logs at tool speed. The tests should pin down both behaviours.

Today `ModItems` registers the two sonars and the two staffs with a max stack size of 1 and no durability. Nothing about them can be damaged. The axe is built from settings with a max damage of 2031 but no tool material, which probably explains why its mining speed is no better than a hand's. The shovel does take a tool material, but a different one from the one I want the family to share. The existing shovel assertion stops at "damage 2/", which hides what the maximum actually is.

My plan is to give the sonars and staffs a max damage of 2031 instead of a stack size of 1. A damageable item cannot stack anyway, so the single-item rule still holds. I will move the shovel to the same tool material as the axe and build the axe from that material as well. That makes all of them report /2031, and the axe gets tool mining speed from the material rather than from hand-set values. I prefer this to special-casing mining speed inside `EchoAxeItem`, because the material already carries speed and durability together. The item classes still need a look to make sure each successful use actually spends one point of durability.

The harness already prints a damage suffix for damageable items, both in "used" lines and in inventory listings. Every expected "used" line for the sonar and the staff therefore changes to include "(damage n/2031)". The ItemRulesTest regex also has to accept that optional suffix, or its sequence of results will stop matching.

The edge cases are worth pinning down. A use that fails on cooldown returns PASS and must not cost durability, so the PASS line right after the first sonar use still reads damage 1. The Mk2's second pulse ("pulse path locked") should read damage 2. For the plain sonar, the final walled-in use that reports "no cave or sculk in range" still counts as a use, and the inventory afterwards should show damage 2. For the staff, the cooldown PASS shows damage 1. I will add a second drill after waiting out the cooldown: refill the strip, switch back to slot 1, face the strip again and hold use for 30 ticks. The inventory should then show damage 2, which means each completed drill wears the staff by exactly one.

For the axe, I need a direct speed comparison in one run. After the felling sequence, I will set a lone log, switch to the empty slot 2 and break it by hand. The output should contain the break by the echo axe in 7 ticks and the break with air in 60 ticks. The existing check that the axe ends at damage 7/2031 (one mined log plus six felled) stays as it is. So do the log counts of 6 then 0 and the 45 leaves.

The shovel assertion becomes exact at "damage 2/2031" so that the material's durability is locked in. The other staff assertions stay unchanged: beam timing, the cow health checks, the cobblestone drop and the single beam payload. The extra steps come after the last "/show client", so they should not disturb the earlier stone counts, which are read by position.